In the playlist manager service, several names say something different from what they hold, which makes the load, save and cancel paths harder to follow. The field called playlistFile is really a Playlist.PlaylistLoader, used for loading, for saving and as the object cancelled from another thread. The expand result is called selectedPlaylist, although nothing is selected. The load start time is called startLongTimeMillis. Please rename these so each name matches its role, and fix the comments that refer to them. Nothing about loading, saving, expanding, cancelling or the broadcasts should change. Sibling classes should get similar tidying.

Right now the service keeps a volatile Playlist.PlaylistLoader in a field named playlistFile. loadPlaylist creates it, calls load, checks isCancelled and hasError, reads lastModified for the age check, and calls build. savePlaylist replaces it with a loader wrapping the playlist and calls save. onDestroy marks it CANCELLED when status is not SAVING and it is queued or running. The cancel branch of the intent handling marks it CANCELLED too, and after loading, the handler checks its isCancelled to decide whether to report CANCELLED_LOADING. On every path the object is a loader, not a file, so the name points readers the wrong way, especially in onDestroy, where the comment talks about the "file" not being marked cancelled.

The expand branch has the same problem. selectedPlaylist holds the output of playlistExpander.expand(...).build(). It is passed to AudioService.onPlaylistExpanded, assigned to currentPlaylist, used for the EXTRA_PLAYLIST_ID of the expanded broadcast, and saved when saveAfterExpanding is set. Calling it expandedPlaylist matches both the status EXPANDED and the BROADCAST_PLAYLIST_EXPANDED action it drives. startLongTimeMillis repeats the type in the name, so startTimeMillis is enough. It is still read before load, so loading time does not count toward the file's age.

I am choosing a plain rename to loader over two other options the code suggests. One is separate fields for the loading loader and the saving loader. That would change what onDestroy and the cancel handler can reach, which is a behaviour change, not a naming fix. The other is making the loader a local in loadPlaylist. That cannot work, because the cancel path and onDestroy run on other threads and need the shared volatile reference. So the field stays one volatile field and only its name changes. The sibling manager class probably already calls its loader loader, so the names also line up across the two.

Some parts must stay exactly as they are. The volatile modifier on the field remains, since another thread writes the loader's state and reads the reference. The null checks right after each new PlaylistLoader(...) are redundant, but they are outside this task and I keep them. The same goes for the empty branch in savePlaylist. The age condition stays as it is: a maxAgeMilliSecs of zero or less skips the check, and otherwise the age must be between 0 and the maximum, inclusive. The FRESH-then-onPlaylistLoaded order stays, and so does the onPlaylistExpanded-before-broadcast order.

I have to update every reference in the file: the declaration, loadPlaylist, savePlaylist, onDestroy, the post-load cancellation check and the cancel handler. The onDestroy comment changes to speak of the loader. Java will reject any stale reference at compile time, so a missed spot cannot fail quietly. Other files in the same tidy-up get similar local renames and inlined temporaries, and each needs its own check that only names change.

Since behaviour must not move, tests should lock in the existing contract. A file modified within the max age loads as FRESH and reaches AudioService. An older one, or one with a future timestamp, is stale. A max age of zero skips the check. A cancel during load leads to CANCELLED_LOADING and an error broadcast. onDestroy while SAVING leaves the loader's state untouched, but otherwise cancels it if it is queued or running. A successful expand sets currentPlaylist and broadcasts the expanded playlist's id, and saves it when requested.